When the game runs in Chinese on a machine whose default locale is English (for example en_US), the text comes up in English. This happens both at startup and when the player switches to Chinese. Chinese players should always get Chinese text, whatever the machine's default locale is.

The I18N class loads its bundle with I18NBundle.createBundle from the textPath file. For Chinese it passes new Locale("zh"), and for English it passes new Locale("en"). The Chinese strings live in the base file, and there is probably no _zh variant. When the lookup for "zh" finds nothing, it falls back to the machine's default locale before it reaches the base file. On an en_US machine that fallback picks up the English file, so a Chinese player sees English. The same call appears in two places: the initial branch gated on isChinese(), and the setLanguage path when the language equals zh_CN. Both need the fix.

I could add a _zh properties file, but that duplicates the base file. Passing Locale.ROOT goes straight to the base bundle and skips the default-locale fallback, which states the intent directly. I'll leave a short comment explaining why. The English branch keeps new Locale("en"). A test should pin down that on an en_US default, choosing zh_CN gives Chinese strings.